The presenter contract for the analysis screen does not fit what the screen does. It lists generic lifecycle, upload, wizard and history callbacks, plus a page-width/open-state event. None of these match the ticket-closing workflow. That workflow covers recording controls, frame stepping, drawing tools, switching camera angles and working with an inserted comparison video. The contract should describe exactly those user actions so the screen's controls map to clearly named events and implementers know what to handle.

Today `AnalysisPresenter` declares a grab-bag of callbacks: `onInit`, `onStart`, `onResume`, `onSubmit`, `setLoading`, upload and wizard steps, and `onPageChanged(int screenWidthDp, boolean isOpen)`. None of them describe what a user does on the ticket-closing screen. The click routing in the bindings uses names like `onRecordClick`, `onRightFrameClick` and `onShareVideoClick` instead. So the contract and the real interactions have drifted apart. Lifecycle hooks also belong to the fragment itself, not to a presenter that reacts to UI actions. I could keep the old methods and add new ones beside them, but that leaves dead, misleading entries. I'd rather replace the whole set.

I'm grouping the new events by feature. Recording and playback get `onPauseRecording`, `onResumeRecording`, `onStopRecording`, `onFinishRecording` and `onDiscardRecording`, plus `onNextFrame`, `onPreviousFrame`, `onRedraw`, `onClose` and `onAutoplayToggled`. Drawing tools get `onLineSelected` through `onStrokeSelected`, plus `onSelectionReset`. Angles and the comparison video get `onSwitchToFirstAngle`, `onSwitchToSecondAngle`, `switchVideoAngle`, `onAddMark` and `onSelectVideo`. The doc comment states that video indexes count from 0, so implementers don't assume 1-based positions. The meaning of the `reference` flag in `switchVideoAngle` probably needs a look at its callers. Every implementer of the interface must be updated. The click handlers in the analysis and recording-controls bindings must be rewired to the new names, and other callers probably need the same check. A test should confirm that each control ID dispatches to the intended method. For example, the recording controls' previous/next buttons should reach the frame-step events, and the index passed for the first video should be 0.